The Result class still refers to helpers by short, unclear names, such as intrinsics.ConstructorMarker and intrinsics.Checks, while the related runtime support code is moving to the standard Kotlin runtime names. Result should use the same standard constructor marker and null/equality checks as the others. Then it stays consistent and builds against the real runtime.

Result holds a static Companion built with a null marker argument, and Companion has a public constructor that takes that marker and delegates to its private one. Failure checks its exception argument for null, and equals compares exceptions through a two-argument areEqual helper. All of these go through intrinsics.ConstructorMarker and intrinsics.Checks. Those names don't match the standard runtime, and the neighbouring classes are switching to the standard names. These include SynchronizedLazyImpl, ResultKt, LazyKt and ExceptionsKt, which now use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I'm only changing references, not logic. I'll use fully qualified names rather than imports, which matches the style of the sibling runtime classes. checkParameterNotNull maps to checkNotNullParameter with the same argument order, and areEqual keeps its name. Behaviour should stay the same, but a test should pin it down. Constructing Failure with null should still throw. Two Failures wrapping the same exception should compare equal, and a Failure wrapping a different exception should not. Callers that construct Companion with a marker probably need updating too.